The code is cluttered with casts the compiler no longer needs. Examples are `(String) Hawk.get("AppID")` before encryption and `(TextView) findViewById(...)` on views. They add noise and trigger redundant-cast warnings. The wanted outcome is to drop them across the app without changing behaviour.

In `StepperActivity`, both the initial request and `getinfo(stateId)` pass `(String) Hawk.get("AppID")` into `CryptoHelper.encrypt`. `Hawk.get` is probably generic in its return type, so the target type is inferred from the `encrypt` parameter, and the explicit cast is redundant. I will delete only the cast. The runtime check on the stored value stays the same: an unexpected type still fails with a ClassCastException, and the surrounding try/catch still handles it. Null is also handled as before.

The same pattern appears in other screens, and I will clean them too. These include `Reviewdialog`, `AddNews`, `AddMedia`, `LoginActivity` and `BrekingNewsDetail`. There, `findViewById` casts go as well, along with the `(DataItem)` cast on `loginset.getData().get(0)` and its now-unused import. No behavioural test is really needed. The build should compile cleanly, and the request params should still carry `app_id` and `state_id`.